On the notification history screen, a failed API call, such as a failed attempt to toggle notifications, can leave a loader visible and the notification switch in a state the server never accepted. Scrolling with no connection still moves on to the next page and fires a request that cannot succeed. Errors should return the screen to a consistent state, and paging should wait for connectivity.

Right now handleAPIError hides only progressBar and mLoader, then shows a snackbar with the throwable's message. When the failing call is the notification toggle, the inline layoutLoader stays visible and switchNotification still shows the user's flip, even though the server never confirmed it. I'll hide layoutLoader as well and set the switch from notificationStatus, treating 1 as on. I'm assuming notificationStatus holds the last value the server confirmed; that needs checking, because if it gets updated before the call succeeds, this would restore the wrong state. Setting isChecked may fire the switch's change listener again, so I also need to check whether that listener sends another request.

loadMoreNotifications bumps currentPage before it calls getNotificationHistory. With no network the call fails, but the counter has already moved, so the next attempt skips a page. Checking Utils.checkConnection(this) before the increment keeps currentPage unchanged while offline. Tests should cover two things: an error leaves the switch matching notificationStatus with both loaders gone, and an offline scroll leaves currentPage as it was.